When returning a focus work item fails, the screen only closes its loading dialog and stays open with no message, so the user can't tell whether anything happened. They should see a failure message, preferably the server's reason, and the success behaviour should stay unchanged.

Right now `onReturnResult` dismisses the loading dialog with `dismissDelayed()`. On success it shows a "退回成功" toast, sets `RESULT_OK` and finishes. On failure it does nothing more, so the user is left on an unchanged screen with no idea the return didn't go through. The `obj` string is passed in but ignored on that path, even though it probably carries an error message from the presenter.

I'll add an else branch that shows a toast using the same `ToastUtils.show(getActivity(), ...)` call as the success path. It shows `obj` when it has content and falls back to a generic "退回失败" when `TextUtils.isEmpty(obj)` is true, which covers both null and empty strings. The screen still stays open so the user can retry, and no result is set. I'll update the doc comment to match, and check that `TextUtils` is imported. A test should check three cases: failure with a message shows that message, failure with null or empty shows the fallback, and success still sets `RESULT_OK` and finishes.